The layout test in TinNhanTest checks where the message text sits relative to the toolbar. It measures too early, while the screen's 700 ms entrance animation is still running. The test should check the settled layout, so the checks stay meaningful and stable.

Right now the test taps bt_next, confirms the text reads "một", and then calls layout(view). It then reads message.getLocationInWindow and compares that with the toolbar's position. The screen probably runs a 700 ms animation on the text, and under Robolectric the main looper does not move forward unless the test tells it to. So the positions I measure are mid-animation, or even the animation's starting values, not where the text ends up. The check that the text starts below the toolbar then proves nothing useful.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before layout(view). One second covers the 700 ms with some room to spare. I could wait exactly 700 ms, but that ties the test to the exact duration. This needs new imports for Looper and Duration, and the comment should say we wait for the animation. The test should pin down the final position, not a moment during the animation.